The exit screen's app panel breaks when the catalog holds too few other apps to fill all four slots. The four slots are read by index with no check, so a short list crashes the screen. The panel should simply be hidden in that case, as it already is for malformed data or server errors.

Right now `setmoredata` reads `Utils.Big_native` at indexes 0 to 3 with no bounds check. The fetch handler leaves this app out of the list, shuffles it, and calls `setmoredata` even when fewer than four entries were added. So a catalog with only a few other apps throws IndexOutOfBoundsException. Malformed JSON and network errors already hide `my_data`. A short catalog should end the same way, so I check the size at the top of the UI-thread block and set `my_data` to GONE if it is under four. I don't want to fill only some of the slots, because that would leave half-empty views. Doing the check inside `setmoredata` also covers every caller, not only the fetch path.

The existing exit test gets a third case. It builds a catalog from the test data's first and third entries, which should be this app and one other. After filtering, that leaves a single entry. The test should wait until the server has had exactly one request and the panel is GONE.